The tablet screen misbehaves at the edges of its lifecycle. With the map showing, it keeps asking for location updates while the user is on another screen. Before the configuration has arrived, opening the menu or pressing Back fails instead of doing nothing or asking to close. Leaving the screen while a document item or a list background is still loading must not break the shutdown. The screen tests should pin down all three behaviours: location updates only while the screen is visible, a safe menu and Back before configuration, and a clean close with loads still in flight.

Today the map entry registers the fragment as a location listener when the map is set up, and nothing takes it off again when the screen is paused. The map test calls `c.pause().resume()` and only checks that the right marker appears afterwards, so a listener left running in the background goes unnoticed. The fix in `ContentEntryFragment` adds an `onPause` that calls `removeUpdates(this)` and relies on `initMap` asking again on resume. I want the test to show both halves: after `c.pause()` the shadow `LocationManager` reports no request listeners, and after `c.resume()` it reports some again. Then the existing check that only the harbour is marked still runs on a resumed screen.

In `MainActivity`, `onKeyDown` for Back calls `historySupportManager.goBack()`, and `onCreateOptionsMenu` goes straight to `addBriefcaseMenuItem`. Both assume the configuration has already loaded. On a slow start either can be reached first, and dereferencing a null manager or configuration fails. I am guarding both. A missing `historySupportManager` counts as "no earlier step", so the close-window question appears. The menu returns false while `applicationConfiguration` is null, so it is asked for again on the next press. To test this, I build a second `MainActivity` with only `create()` and set both fields to null by reflection, which is how the activity looks before the configuration arrives. Then I assert that `onCreateOptionsMenu` on a `RoboMenu` returns false. I also press Back and assert that a new alert dialog, not the earlier `close` one, is the latest and is showing. Comparing against `close` matters, because the earlier part of that test already leaves a dialog behind.

The third case is leaving the screen while work is still in flight. The test I have in mind reaches into `Utils.imagesCache` by reflection and drops the news list's background image. That forces a real decode the next time the list is shown. It then opens the visitor guide again, which starts a document item loading. While that runs, it hands the news `CategoryContentList` to the `SubGroupsFragment` in the `LIST` container, so the background load starts too, and then calls `finish()`. It waits until the decoded image lands back in the cache and gives the posted callbacks a moment. Only then does it drive the controller through pause, stop and destroy and idle the looper. I need to keep the `ActivityController` from `TabletHost.start()` rather than calling `.get()` at once, so the test can end the lifecycle itself.

Whether the fragments tolerate a load finishing after the activity is finishing still needs a look in `SubGroupsFragment` and the content entry code. Probably they touch views or the activity from the completion callback. The test's only assertion here is that the shutdown runs to the end without throwing. The fixed sleep is a weak point. It may need tuning if the background decode or posting is slower on some machines. The polling loop on the cache key at least avoids racing the decode itself.

Other fixes ride along in the same area: the secondary action bar button stays hidden while online when unconfigured, `updateNetworkMode` sets its flag before posting, and viewport meta tags without a self-closing slash are stripped. They have their own tests and do not need anything new in this file.

New imports follow from the tests: `Context` for the location service, `Utils` and `Map` for the image cache, `CategoryContentList` and `SubGroupsFragment` for the background load, and `RoboMenu` for the menu.